The Compose lambda classes in the UI layer, InfoCardLambda among them, still depend on opaque helper types. They use G3.l_2 as their base class, G3.k_2.a for equality checks and t3.m_2.a as their return value. A reader cannot tell from those names that the code means a Kotlin lambda, a null-tolerant equals and Unit. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and matches the sibling lambda classes being moved the same way. Behaviour must not change.

InfoCardLambda extends G3.l_2, implements F3.f_2 and holds a SportMatch plus a variant field. Per its comment, a value of 0 picks the first layout and any other value picks the second. In both branches it lays out a row through the composer. Before writing the density and the row's composite key hash, it checks composer2.O or the negation of G3.k_2.a(composer2.K(), value), and only then calls f.b_2.y. Each branch ends by returning t3.m_2.a. From the call sites I read G3.k_2.a as a two-argument equality check, t3.m_2.a as the Unit singleton, and G3.l_2 as the base lambda class. The other lambda classes moving in step, such as CharBadgeContent, FilterChipsContent, ChannelListItem, ResultItemLambda and PinDigitAction, use these same three in the same roles.

The trouble is readability, not behaviour. Those names hide intent, and anyone maintaining the composition code has to rediscover what they mean every time. The fix is to depend on kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE, which state their meaning outright. I could also add local helper methods or constants, but that would put another layer of indirection in each file. Since the sibling classes are adopting the Kotlin runtime types directly, InfoCardLambda should do the same so they stay consistent.

The base class needs the most care. Lambda takes an arity in its constructor, so I need to check that InfoCardLambda's constructor passes the same arity to super as it does today. F3.f_2 is probably the three-argument function interface, judging by FilterChipsContent's three-parameter invoke. If the arity is wrong, reflection or toString could differ even though invoke still behaves correctly.

For the equality checks, Intrinsics.areEqual handles null on either side, so comparing a null stored value against density or rowHash still counts as unequal. The short-circuit on composer2.O stays exactly where it is. I also need to confirm that G3.k_2.a really is null-safe equals and not identity, because swapping identity for equals on boxed values like the rowHash integer would be a change in behaviour. The four call sites should be replaced one-for-one, keeping the argument order. Both branches then return Unit.INSTANCE. Other files using the old helpers need the same treatment, and once every caller is gone I should check whether those helpers can be deleted.

A test should compose the card with variant 0 and with another value and confirm that each layout renders as before. It should also show that the key-hash update still runs on first composition and is skipped on recomposition when the stored value matches. Finally, it should assert that invoke returns Unit.INSTANCE and that the class is an instance of the Kotlin Lambda type.